When a survey form has a page with no questions, the front-office renderer still adds that page as a wizard step. Students see an empty step in the middle of the survey. Pages without questions should produce no wizard step at all. The steps and page numbering should continue normally around them.

Right now, when showPageTitles is true, every questionPage reaches closeCurrentPage and becomes a wizard step, whether it has questions or not. An empty page therefore gets its own step and page index. I want the condition to also require that questionPage.getQuestions() is non-empty. I'm adding it at the point where the step is closed, not by filtering pages earlier, so the rest of the page loop is left alone. On a related path, generatorChildsGeneratorsIDs dereferences profile directly. When there is no profile that call would fail, so I'm falling back to an empty HashSet. With no profile, no questions nest under a generator's blocks.

The test should add a question-less page between two real pages. It should assert that the "Blank" step does not appear. It should also assert that no "pageIndex != 2" check is emitted, which probably confirms the empty page took no index. The existing question numbering must still read through to the later questions.